Every screen that loads an interstitial ad builds its ad request its own way: a throwaway local variable with a different name in each activity, sometimes spread over several lines. Reading or searching the ad loading code across the app is harder than it should be. Each load site should use one uniform form, with the same ads shown at the same moments.

In this activity, interstitialAd.loadAd is called in three places. The first is onCreate, just after the ad unit ID is set. The second is the ad listener that calls onBackPressed and then requests the next ad. The third runs right after finish(). Each call first builds an AdRequest into a local called `request` that is used only once. The other activities do the same thing, but the local is named adRequest, adRequest2, interstitialRequest or interstitialAdRequest, and a few of them wrap the builder chain across lines. None of these variables is reused, so inlining `new AdRequest.Builder().build()` straight into loadAd loses nothing and gives one form that can be grepped everywhere.

This is only a refactor. At every site, loadAd should still get a freshly built request at the same point in the control flow. The surrounding comments, onBackPressed and finish() calls, and ad unit IDs stay as they are. The AdRequest import is still used. The check is that every touched activity still compiles and still loads and shows ads exactly as before. The remaining activities that change alongside this one still need a look for the same pattern.